The fee test helper `Fees` extends the shared test base class. It also repeats steps that the common `Screens` helpers already cover: logging in from the start, opening a home tile, and checking whether an activity is finishing. The fee tests should use the shared helpers and the activity's own state, so the test support code has one place for each step and is easier to keep up.

Right now `Fees` extends `AppTestBase` only so it can use `await` and `waitFor`. Its `hub()` method logs in with `Screens.loginFromStart`, waits for the 物业缴费 tile, sleeps 310 ms, clicks the tile, idles, and then takes the next activity. Its `finished(Activity)` method just returns `a.isFinishing()`. The other test classes are being moved onto `Screens.home` and `Screens.tile`, so `Fees` should follow. I'll make `hub()` call `Screens.home` and then `Screens.tile`, and keep the `projectIds` wait. `Fees` will no longer extend the base class and will import `waitFor` statically instead. I'm deleting `finished` because it adds nothing over the activity's own method.

In FeesPaymentTest, the `Fees.finished(x)` calls become `x.isFinishing()`, and the `waitFor` lambda becomes the method reference `pay::isFinishing`. The asserts check the same thing as before: the house screen stays open after the cancel, and the cash screen closes once the closed-order dialog is dismissed. What I still need to check is that `Screens.tile` waits for the tile and the next activity the way the old inline steps did. If it doesn't, `hub()` could return before the hub screen exists.